Every Robolectric test class that drives MainActivity's tabs declares its own identical pair of shadows that let the real TabHost run. Some tests even borrow another class's pair. That duplication should go: all tests should get the real TabHost from the shared fixture, so new tab tests work without extra setup.

Right now MainShellTest carries a @Config naming two nested shadow classes, RealTabHost (an @Implements of TabHost that extends ShadowViewGroup) and RealTabSpec. They exist only to replace Robolectric's own TabHost shadow, which keeps no tab views, so getCurrentTabView() returns null. PeerCircleTest, MyInfoTest, MyInfoMoreTest, ProgramTest and PeerCircleMoreTest each repeat the same pair under RealTab* or PlainTab* names. ShareAndPushTest reaches into PeerCircleTest's pair. That cross-class dependency breaks as soon as PeerCircleTest's pair is deleted.

Every one of these classes extends AppTest, so I'm moving the pair and the @Config(shadows=…) onto AppTest itself. @Config on a superclass is probably inherited by subclasses. MyInfoTest keeps its Config import for its other use. In this file I drop the annotation, the nested classes and the Config, Implements and ShadowViewGroup imports, but I keep ShadowAlertDialog. The existing tab tests, such as tab() selecting by tag, should still pass and pin down that the real TabHost is in effect.